The disc detail line built by RalteRenDataWrapper shows the disc's label where it should show the disc's name. It also depends on helpers with unclear names for weight formatting and joining. It should show the name, skip it when empty, and keep the "175g" weight and bullet separator.

Right now the getter adds `disc.label` to `detailList` when it is non-empty. It appends the weight through `P(0, it.toDouble())` plus "g" and joins everything with `e1(" \u2022 ")`. What `P` and `e1` do is unclear from their names alone. The visible fault is that the wrong field feeds the detail line: it should be `disc.name`. I keep the same guard so that the `!!` cannot throw on a null or empty name. I still need to check the earlier part of the getter, because the comment says "unlike the name", and the name must not end up in the list twice. The comment's wording also needs a look.

Rather than keep the unclear helpers, I use `joinToString`, which takes the same separator. For the weight I write a small `formatDecimal(decimals, value)` in its own `formatting` package. It wraps `String.format` with the default locale and `%.0f`, so weights round to whole grams. Tests should cover a null weight (no entry), an empty name (skipped), a fractional weight (rounded), and the " • " separator between parts.